The download-polling routine for the bottom sheet no longer fits the rest of the upload package. It imports `FeatureFlags` from a package where that class no longer lives. It also reads and writes the sheet's cursor, progress and finished flag, and checks whether the fragment is removing or detached, differently from the surrounding code. I want it to build against the current accessors and to use the same access forms as its neighbours. Behaviour must not change: progress percentages, end-of-loop conditions, cursor cleanup and failure handling should all stay as they are.

The routine runs a loop until the sheet's `permissionsRequested` flag is set. Each pass builds a fresh `DownloadManager.Query` filtered by `ApplicationInstance.getDownloadId()` and stores the resulting cursor on the sheet. It then branches on the status column. Status 2 reads `total_size` and `bytes_so_far` and stores an integer percent in `lastState`, guarded by `totalSize > 0L`. If the fragment is neither removing nor detached, it posts a UI update through `FragmentRunnable(sheet, 0)`; otherwise it returns from `withContext`. Status 8 sets `lastState` to 100, sets the flag, closes the cursor and handles the downloaded file. Status 16 closes the cursor and sets the flag. Every pass ends by closing the cursor, and both catch blocks close it and call `onDownloadFailed`.

The immediate problem is the `ph.FeatureFlags` import. The class that supplies `getDownloadManager()` now lives under `app.download`, so I point the import there. The other problem is consistency. Neighbouring code in this package now reads the sheet's poll state through get/set calls rather than direct property syntax. It also checks the fragment's removing and detached state through the short `K0` and `v0` extensions on `Fragment` in `androidx.fragment.app`, which return `isRemoving` and `isDetached`. Those names are unclear on their own, so I rely on their definitions rather than the names.

I could give `BottomSheetFragment` itself new methods. Instead I use extension functions that only wrap the existing `cursor`, `lastState` and `permissionsRequested` fields. That leaves the fragment class untouched and keeps every read and write going to the same storage. Because the getters return the fields directly and the setters assign them, nothing about ordering or visibility changes. The one direct read that stays, `sheet.lastState` passed to `downloadProgressLiveData.postValue` in the success path, still sees the same value the setter wrote.

The edge cases stay as they were. `setCursor` accepts a nullable cursor, so a null query result still skips the status block and falls through to the end-of-pass close. In the 8 and 16 branches the cursor is closed inside the branch and then again at the end of the pass. That was already the case, and a second close on an Android `Cursor` is probably harmless, but it deserves a check. The `K0` and `v0` checks keep the same `&&` combination, so the early return still happens when either condition holds.

Other files move the same way: the upload fragments and callbacks switch to the new accessors and the relocated imports. I still need to confirm that every caller resolves the extensions from `app.upload` and `androidx.fragment.app`, and that nothing else still imports `ph.FeatureFlags`.

Tests should pin the behaviour. A running status with 25,000 of 100,000 bytes should store 25. A zero total size should leave `lastState` unchanged. Status 8 should set 100 and end the loop, and status 16 should end the loop without touching `lastState`. A removing or detached fragment should leave the loop without marking the download complete. An exception thrown inside the loop should close the cursor and call `onDownloadFailed`.